Today the main-tab selection broadcast goes out as an ordinary system broadcast, so any sender can make the main screen switch tabs. The switch should answer only to requests that come from inside the app. The same app-local delivery should apply to the login-success, logout and re-login notices.

Right now sendMainSelectBroadcast, sendLoginSuccessBroadcast, sendLoginOutBroadcast and sendReLoginBroadcast all go through the shared send helper. Judging by the current test, which reads shadowOf(application).getBroadcastIntents(), that helper puts intents on the global broadcast bus. A plain sendBroadcast carrying "wopay_main_tab_selection" can therefore drive MainActivity's tab. I plan to post these through LocalBroadcastManager. The receivers in MainActivity, and probably in the login-related screens, must then register with LocalBroadcastManager rather than the context. Otherwise the app-local messages never arrive. I still need to check every registration site. Switching only these senders, and not rewriting send itself, leaves the other broadcasts untouched.

In the new MainActivity test, a global broadcast asking for tab 3 must leave the current id at "0subactivity". The same request through MyBroadcast must move it to "3subactivity". FeatureRulesTest can no longer read global broadcast intents. It has to register a local receiver and wait for the tab-2 intent.